The sale list's row-height check sits in the app module's channel test class, although that class is meant for the app module's lists and tools: favourites, red packets, live rooms, links and call-back phone. The sale list screen is already exercised in the cloud jobs test, which opens the same ranking and checks the best seller and its price. The row-height check should live with the other sale list checks, and the channel test class should cover only what its description says.

Right now ChannelJobsTest has aSaleListShowsItsRowsOneUnderAnother. It opens CouponChannelActivity on the type=2 link, waits for "Sea salt crackers", lays out the decor view, and asserts that both "Cotton socks 5 pairs" and "¥6.90" can be found. It is the only reason the class imports CouponChannelActivity, and the class comment lists "a sale list's rows" among its subjects. CloudJobsTest already has a test that opens a CouponChannelActivity ranking into rank and root, waits until "Cotton socks 5 pairs" is shown, and checks that "¥9.90" comes before it. That is the natural home for the row check. It means fewer activity launches, and the sale list assertions stay together instead of being split across two classes.

In CloudJobsTest, right after the best-seller price check, I'll call Screens.layOut(root) and assert that "¥6.90" is found. I'll keep the comment that each row is as tall as its content, so the next row's price still shows on the phone's screen. I don't repeat the "Cotton socks 5 pairs" lookup, because Screens.shown has just confirmed it. The layout has to happen before the find, since the claim is about what fits on screen, not what is only bound. Then I'll delete the test from ChannelJobsTest, drop its now-unused CouponChannelActivity import, and trim the class comment. The moved assertion should still fail if rows stretch to fill the screen and push the second price out of view.